The emptiness check in SessionsViewModel, and similar state reads in other view models, fragments and lambdas, go through a lifecycle type and accessor with opaque names (A_2, d()). Readers can't tell they're reading LiveData's current value. They should read clearly, with behaviour unchanged.

Today isListEmpty holds stateLiveData in a local typed as A_2 and calls d() twice. The first call tests for null. The second fetches the SessionsState to inspect its items collection. A non-empty items list returns false. What these names mean is unclear from the code itself, even though the pattern is plainly "read the current LiveData value". I'm switching the import and the local's type to androidx.lifecycle.LiveData and calling getValue() in place of d(). I'm not adding a typed wrapper or a helper, because the cast to SessionsState stays and the control flow stays identical. That includes the double read and the null-safe access to items.

The same rename has to be applied everywhere A_2 and d() appear. That covers HomeViewModel, RoutineViewModel, DalroTixViewModel, SessionsListViewModel, ScanFeedbackFragment, QrScanLambda, LorveBexAction, SessionDetailAction and probably more. Otherwise the build breaks on the removed import. A test should pin the results of isListEmpty in three cases: a null state, empty or null items, and non-empty items.